In the notice list, the lover-request check callback no longer lines up with the fragment, adapter and dialog APIs it calls. When a lover notice is already settled it should be marked read. Otherwise the accept-lover dialog should appear, with its response wired back through the existing listener chain. Right now this path is out of step, which likely breaks the build or the flow.

Today LoverCheckCallback keeps the listener private. On loverSts == 2 it calls listener.fragment.updatePushState and adapter.markRead. In every other case it calls DialogAcceptLover.show4 with an anonymous LoverDialogCallback whose onConfirm does nothing, so confirming the dialog has no effect here. Sibling code has moved on. NoticeItemListener now uses AllNoticeFragment2.submitPushOperation and adapter.setItemRead. The Java result callbacks reach the fragment through owner.owner.listener.fragment, and that path needs the listener exposed as a field.

So I mark the listener @JvmField, and I switch the settled branch to submitPushOperation plus setItemRead, matching NoticeItemListener. For the dialog I go through DialogAcceptLover.Companion().show and pass LoverDialogCallback(this). A separate named callback can hold a reference back to this class, and that is what lets the accept and reject result callbacks walk owner.owner.listener.fragment. An inline anonymous object would not give them that path.

The activity cast to Context is unchanged. It can still fail if the fragment is detached, and I should probably still look at that. A test should check that state 2 marks the row read, and that any other state shows the dialog with a callback tied to this instance.